The transaction, connection and statement helpers each catch a failure into one variable and then copy it into a second one before cleaning up. That extra copy and the vague naming make the code harder to read. Use one clearly named variable for the caught failure, with no change in behaviour.

In runWithTransaction$$ the body runs onTx inside nested try blocks. Any Throwable is caught into error0, and result is set to null. Right after, the code copies error0 into a local named error, which also reuses the catch parameter name. Then it resets transactionTL to IntNum._0, restores autoCommit from prevAutoCommit, and either returns result or rethrows. The copy adds nothing. It only puts two names on the same value, and "error" then means something different inside and outside the catch. A finally block is the obvious alternative, but the method has to run cleanup and then choose between returning and rethrowing, so I keep the catch-then-decide shape.

I am renaming the variable to thrown, dropping the copy, and testing thrown directly. WithConnection and OperateStatementCall follow the same pattern, so they get the same edit to stay consistent. Behaviour must not change. A test should check that an exception from onTx is still rethrown after transactionTL is reset and autoCommit is restored, and that a normal result is returned unchanged.